Clean up the warnings and small inconsistencies the compiler and IDE report across the update checker. Override parameter names don't match their abstract declarations. Redundant casts and needless temporaries clutter the code. We want a warning-free build so that real problems stand out.

In the Spigot manager, `getPlugin` names its parameter `plugin`. That shadows the class's own `plugin` property, which holds the UpdateChecker instance. The same name change goes into the Standalone manager, so the abstract declaration in UpdateCheckManager probably uses `name` already, or needs to be renamed alongside; I'll check that. Kotlin warns when an override's parameter names differ, because named arguments then behave inconsistently. `getUpdateCheckerFile` calls the Java getter `getProtectionDomain()` directly, where the synthetic property `protectionDomain` is idiomatic. Using the property changes nothing at runtime.

Elsewhere I'm removing casts. `PluginYMLSettings` getters now appear to return typed values, so those casts are redundant. I'm also dropping a `?.let { it.downloadUrl }` wrapper and some single-use locals, and renaming `logInfo`'s `msg` parameter to `message`. That rename means the implementing subclasses probably need to follow. None of this should alter behaviour. Existing tests should still pass, and a clean compile with no warnings is the real check.